Base64 calls in MigrationLayerInteractor, and in several other classes, pass raw integers such as 0 and 2 as flags, so readers rely on comments to know which encoding is meant. Make every call name its intended Base64 option directly, keeping the same encoding behavior.

MigrationLayerInteractor decodes the fallback payload with Base64.decode(fallbackPayloadString, 0). It encodes the session context JSON with Base64.encodeToString(bytes, 2). A comment explains that 2 means NO_WRAP. The numbers work, but nothing in the call says what they mean, and a comment can drift out of sync with the value it describes. I want to replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP, since those constants carry the same values. The comment can then keep only the useful point that the payload has no line breaks. Behavior stays identical, so both the decoded payload and the encoded string should come out byte for byte the same.

Other classes use the same pattern, so I'm making the same swap there. BitmapCompressor, BitmapBase64Callable, OpenBelriTraInteractor, CertificateProvider and WebUploadImageCompressor use 0 or 2. The encryption type adapter and MiscUtils use 11, which I write as URL_SAFE | NO_WRAP | NO_PADDING. PrivacyCenterInteractor uses 3, which is NO_PADDING | NO_WRAP. In the encoder and decoder pairs, both sides must keep the same OR'd set. A round-trip test through MiscUtils.base64Encode/base64Decode and the type adapter would pin that down. A test that the migration payload contains no newline would cover the rest.